The tutorial pager's page holder looks up its image, title and subtitle views by relying on type inference and platform nullability. A missing view would only fail through an implicit check. I want these lookups to be explicitly typed and visibly non-null, so a layout mismatch fails clearly when the holder is built. This should hold while the tutorial screen gets test coverage.

Today PageHolder assigns `view.findViewById(...)` straight into non-null `ImageView` and `TextView` properties. The generic type comes only from the declared property type, and the result is a platform type. A null would already be caught on assignment, but the code does not say so. The nullability assumption and the view types are both implicit. I want to state the type argument on each `findViewById` call and add `!!`. Then the expectation that `iv_tutorial_image`, `tv_tutorial_title` and `tv_tutorial_subtitle` exist in the page layout is written at the call site. A missing id still fails when the holder is constructed, and does not fail later during binding.

I am not changing the declared property types or the bind logic. I am also not moving to nullable properties with safe calls. A page with no title or image is a broken layout, and hiding it would only produce blank pages. The new Robolectric tutorial test probably exercises this holder. It builds `TutorialActivity`, waits for the config pages, and expects three items with the first titled "Pick a template". So that test should still create holders for every page without error. I should check that the page layout actually contains all three ids.